The lotto flow test pays out the wrong prize. It plays a ticket with two of the five drawn balls and a wrong lucky number, then expects the reward of `measures[1]` to land in the user's tokens. The rules dialog shows measure i as "Match i", so that setup does not match what players read. The test should check a clearly defined tier instead. Three matching balls with a wrong lucky number should pay the "Match 3" prize, a cash amount, and the reveal screen should mark exactly the first three balls as hits.

Right now the scenario picks the first two drawn balls, fills the rest with three numbers from 0..59 that are not among the five drawn balls, and adds `(draw[5] + 1) % 60` as the lucky number so it misses. It then pumps until the user's `token` equals `measures[1].number`. This ties a two-ball match to index 1, but the rules dialog labels measure i as "Match i". So index 1 is "Match 1", and the two-ball ticket is checked against a tier whose label does not describe it. It also assumes the payout is in tokens.

I'm changing the scenario to three matched balls. The picks become `draw.subList(0, 3)` plus two non-drawn misses plus the same wrong lucky number, which keeps six picks. The expected prize becomes `measures[3]`, the "Match 3" tier, which pays $1 in cash. So I compare `getUserInfo().cash` to `prize.number` rather than `token`, both in the pump condition and in the final assert. I'll add a comment naming the rule so the index isn't magic. I could have kept two balls and pointed at `measures[2]`, but I'd still need to know which field that tier pays into. The cash tier at index 3 is the one I can state from the dialog.

The misses still have to avoid all five drawn balls, not only the picked ones, or a "miss" could become a fourth match. The reveal adapter should now mark `true, true, true, false, false, false`, and the drawn numbers should be unchanged. The cache-clear and `canStartLotto` checks at the end stay the same.